The products screen misbehaves in a few ways. Tapping the heart on a product can add or remove the wrong product from the wish list, because the toggle does not act on the item that was tapped. An empty suggestion result can crash the screen. After returning to the screen from the back stack, cart and add-on updates can fire more than once or reach a view that no longer exists. The favourite toggle should act on the tapped item, empty results should be handled quietly, and each update should be handled once by the live view.

The favourite toggle is the clearest bug. `onFavoriteToggled` receives the tapped item as `produts`, but it reads `isFavourite` and `childProductId` from `products` instead. That is a different name, probably a fragment-level field that holds whichever product was last involved in an add-to-cart or add-on flow. So the add-or-delete decision and the id sent to `addToWishList` or `deleteFromWishList` can belong to an unrelated product, or fail if that field was never set. The fix is to use the parameter in all three places. I keep the parameter's odd spelling because renaming it would touch the adapter's callback interface, which is a separate change. I also keep the hard-coded trailing id string exactly as it is.

Next is the observer lifecycle. `observeGetCart` already registers with `viewLifecycleOwner`, but `addToCartResult`, `addOnsLiveData` and `cartUpdateLiveData` are observed with `this`. A fragment's own lifecycle outlives its view when it goes to the back stack. When the view comes back and these observe calls run again, the fragment probably ends up with several observers on the same LiveData. Each emission then runs once per observer. In the add-to-cart handler that means `cartTotal` and `cartItemCount` move more than once for a single tap, and callbacks can write to `binding` after the view is gone. Switching all three to `viewLifecycleOwner` ties each registration to one view instance, so LiveData drops them when the view is destroyed. I still need to check that these observe functions are called from `onViewCreated` or later, not from `onCreate`, because `viewLifecycleOwner` throws before the view exists. The comment in `observeGetCart` that contrasts it with the others also has to change, since they will now match.

The suggestion branch has a simpler crash. When the result is not used to replace `suggestionStores`, the code clears `it.second[0].products`, which throws if the list is empty. Using `firstOrNull()` with a safe call makes an empty list a no-op. The adapter is still notified either way, and I see no reason to route the empty case into the other branch.

In the add-to-cart observer I am not changing any arithmetic, only fixing the comments, which are misleading. They talk about "suggestion adds" and say a non-suggestion add lowers the count. In fact the flag passed as `isFromSuggestion` is the list's increase flag: ProductAdapter's plus button passes true and its minus passes false. The rewritten comment says that and keeps the 20.00, 4.50, 24.50 and 15.50 example, which still matches the expression. I considered renaming the flag, but its name comes from the callback signature shared with other code, so I keep this change local.

I looked for other places that share these patterns. Any other observer in the file registered with `this`, and any other read of the `products` field inside an adapter callback, deserves a look. Beyond that, nothing outside this fragment needs to change.

Tests should pin down four things. Toggling a favourite sends the tapped item's `childProductId`, and its own `isFavourite` picks between adding and deleting. An empty second list in the suggestion result does not throw and still refreshes the adapter. After the view is destroyed and recreated, one `addToCartResult` emission changes `cartItemCount` by exactly one. Finally, a plus and a minus on the same item, with no add-on change, leave the total and count where they started.